The quiz screen's database code is almost unreadable. Every ObjectBox call goes through one-letter method names like `j()`, `a(...)`, `b()`, `c()` and `e()`, so nobody can tell at a glance whether a chain loads, saves, deletes or filters records. Reviewing the answer-sheet cleanup or the "latest related note" lookup means guessing what each letter does. I want the activity rewritten against the library's normal named API: query building, filters, ordering, fetching, saving, removing and the Rx observable. Behaviour must not change, and the code should be something a maintainer can reason about.

Today every database touch in QuizActivity is a chain of single-letter calls on the boxes. The meaning of each name can only be worked out from its position in the chain. `quizBox.j().a(QuizBean_.__ID_PROPERTY, quizId).b().c()` is plainly "start a query, filter by id, build, take the first result". The same letters mean different things elsewhere, though. `.b()` builds a query but `answersBox.b(answer)` saves an entity, and `.c()` fetches the first result in one chain but joins conditions with OR in another. `.j()` starts a query when called on a box, but ends a chain by deleting the matches when called on a built query. That ambiguity is the whole problem. The logic is probably fine, but it can't be checked by reading.

I'll map each chain onto the library's named methods, reading each call by its position and arguments rather than by its letter. `j()` on a box becomes `query()`. `a(property, value)` becomes `equal`, but `a(property, 16)` or `a(property, 17)` on an order property becomes `order` with the same flag. `a(Note_.noteId, relNoteIds)` with an array becomes `in`. A bare `c()` between conditions becomes `or()`, and `c(UserAnswers_.isCorrect)` becomes `isNull`. `b(Note_.rtime)` becomes `orderDesc`. At the end of a chain, `b()` is `build()`, then `c()` is `findFirst()`, `e()` is `find()` and `j()` is `remove()`. `answersBox.b(answer)` is `put`, and `RxQuery.b(...)` is `RxQuery.observable(...)`. I'm not tempted to wrap these in helper methods. The goal is a plain one-to-one translation that keeps each query's shape, so the result can be compared chain by chain.

The string filters on `Note_.uid` need care. The named `equal` for strings wants an explicit `QueryBuilder.StringOrder`. I'll pass `CASE_SENSITIVE` because I expect that matches what the two-argument form did, but that assumption still needs a check against the library version in use. Uids are probably opaque ids anyway. The numeric flags 16 and 17 stay as literals so the ordering doesn't shift.

Some edge cases decide whether behaviour survives. In the note lookup with `relNoteIds`, the `or()` has to sit exactly where the old `c()` sat. Otherwise the fallback to "latest note for this uid and qid" would merge with the id-list branch. The `findFirst()` calls must stay `findFirst()`, since callers null-check `bean`, `question` and `note`. In mode 2, `buildQuery` has to keep "isCorrect equals 0 or isCorrect is null". `loadAnswers` filters on equality to 0 alone. I'll keep each as it is here, though the difference deserves its own look later. The cleanup path that runs when `userAnswers.size() == 0` has to end in `remove()` on both the answers and questions queries before `finish()`.

The same translation work is happening in NoteEditorActivity, where the editor fragment's single-letter calls get readable names. Anything else that calls these boxes with the short names probably needs the same pass. The imports for `QueryBuilder` and `Query` stay as they are, and `QueryBuilder.StringOrder` comes through the existing `QueryBuilder` import.

For tests, I'd pin the observable behaviour rather than the method names. Opening a quiz id with no answers should show the error toast and leave no `UserAnswers` or `QuestionBean` rows for that id. In analysis mode 2, `buildQuery(2)` should return answers whose isCorrect is 0 or unset, while `loadAnswers` returns only the ones equal to 0. Submitting an answer should persist it with status 1 and return its id. The related-note lookup should return the same note as before, both when a list of note ids is given and when it isn't.